In BitmapCache, the local File variables that are checked for existence of the thumbnail and microthumbnail files are called file1 and file3. These names say nothing about what the variables hold, which makes the thumbnail-generation method harder to read next to the `file` parameter. Rename them descriptively without changing behaviour.

The method builds a File from thumbnailFilePath and checks whether it exists. If it is missing, it decodes the original `file` with AndroidUtils.decodeRotatedBitmap. Later it builds another File from microthumbnailFilePath, checks that one too, and decodes the original only if `image` is still null. The numbered names file1 and file3 sit right next to the `file` parameter. That invites confusion about which File is the source image and which is a cached output. The gap in numbering also hints at a file2 that may no longer exist.

I'll rename them to thumbnailFile and microthumbnailFile, matching the path variables they wrap. Each is used only in its own existence check, so those are the only references that need updating. I'd still scan the rest of the method for other uses. Control flow, logging and recycling stay untouched. No new test is needed, but existing tests of thumbnail and microthumbnail generation should still pass. They cover the case where both files already exist and the case where only one is missing.